The auto-scroll timer behind the pager has no test. It should call its "next" callback only while its scroll task is marked active: never before activation, roughly once per interval once active, and not at all after it is deactivated. Without coverage, a regression in the timing or the activation gating could silently stop the carousel from advancing, or make it advance when it should be paused.

I'm adding a Robolectric test next to the existing view-part tests such as the PagerIndicatorAdapter one. AutoScrollTimer takes a callback and exposes a scrollTask whose active field gates whether the callback fires. I'm probably assuming it posts on the main looper with a period of about five seconds. I'll check that against the class before relying on the durations. Driving the shadow main looper with idleFor lets me advance virtual time without real sleeps. An int array works as the counter because the lambda needs an effectively final reference.

The test pins three phases. First, after six seconds with the task inactive, the count stays zero. Next, with active set to true, five more seconds gives exactly one call. That checks the interval and that an inactive tick doesn't queue a burst of calls. Last, with active set back to false, ten seconds adds nothing, so pausing really stops it. Only the test file and one import change. If scrollTask or active aren't reachable from the test package, that needs a look.